The create-game screen has four tabs: common, SNG, Omaha and pineapple. There is no way to set up an MTT tournament from it. Users who want to run a multi-table tournament for their group, or as a self-built table, are stuck, even though the server can create MTTs. We want a fifth MTT tab on that screen. Its settings should work like the other tabs. Pressing the start button on it should create the tournament, show the usual loading feedback, and open the new MTT's details screen so the user can go on from there, including sharing it.

Today the activity keeps one field for each tab fragment: commonFragment, sngFragment, omahaFragment and pineappleFragment. It builds them and puts them into the fragments list in a fixed order. That order is the tab index, and switchTab, currentTab and the start button all rely on it, with indices 0 to 3. After a restore, any fragment the FragmentManager has already re-added is captured by type in the attach callback and hidden in onCreate. The tab views each map to a switchTab call, and the start button branches on currentTab to decide which request to send. Nothing covers an MTT, so the missing piece is a fifth fragment wired the same way.

I'll add a MttGroupSetFragment field and treat it exactly like the others. It gets captured in the attach callback when it is null and the incoming fragment is the right type. It gets hidden in the restore transaction. It is created and handed the requestHelper through setGroupInfo only when no restored instance exists. It is appended to the fragments list last, so it becomes index 4. Appending instead of inserting it elsewhere keeps indices 0 to 3 the same, so the existing switchTab cases and the start button branches stay untouched. I also need to update the comments that describe the list order and the valid range to 0..4. The group_set_tab_mtt view gets registered as a click listener and switches to tab 4.

For the start action I considered building the MTT request in the activity, the way the other tabs' branches send their requests. But the MTT has its own fields, such as start time, blinds and player limits. Pulling them all into the activity would copy the fragment's form logic. Instead the fragment owns a createMtt method that validates its inputs, sends the 501 create request and shows the activity's loading dialog. The activity's only job in the currentTab == 4 branch is to call it. The reply still comes back through the activity's existing message path. onGroupCreateMessage probably needs a look so that a 501 result opens CreateGroupPendingMttActivity with the new id. I'll confirm that it is handled there and that the loading dialog is dismissed on both success and error.

There are some edge cases. A restored activity must not make a second MTT fragment, which the null checks prevent. The hide-on-restore block has to include the MTT fragment, or it would show on top of tab 0. The layout needs the group_set_tab_mtt view, and the fragment class and its layout have to exist. Those live in other files. Unlike pineapple, I'm not touching unlimited-time handling for the MTT tab.

Tests should cover two things. First, clicking the MTT tab shows the fifth fragment and hides the rest. Second, starting from tab 4 sends a 501 create and then opens the details activity. Further along the same flow, a test that creates an MTT through PokerRequests.sendCreateMtt and opens CreateGroupPendingMttActivity should check the share path. It should confirm that ShareActivity gets the MTT_GAME_ID extra, and that WeChat sharing shows the not-installed toast and finishes the activity.